The SDK singleton gives a host app no way to pass in its per-run values, such as its channel (slChannel) and its signed-in user's token (slToken). The SDK's pages need these values, so the host must be able to hand them over once and have the SDK keep them.

SLSDK is a singleton reached through getInstance(). Today it holds configuration flags such as bndCopyLink and debug, the map of location requests, and a main-looper Handler. It has no place to keep values the host supplies at runtime. The host's channel and its user's token therefore cannot reach the SDK's pages. I am adding a private map from String to String called hostData, and a public method slSaveData that copies the caller's entries into it with putAll. Because it uses putAll, a second call merges with the first and overwrites any matching keys rather than replacing the whole map. A plain map suits this better than typed setters because the host may pass more keys later.

Unlike the fluent setters, slSaveData returns void. The host probably calls it on its own and does not chain it. Passing a null map would throw, which needs a look in the callers. I also still need to check that the host's calling code and the pages that read these values match this signature. A test should cover that the values are kept after a call and that a second call merges and overrides keys.